In the book reading screen's activity class, the method that wires up the views is called initViews2. The "2" suffix says nothing about what the method does and suggests there is a first version somewhere. It should get a clear, descriptive name so the setup flow in onCreate-style initialization reads obviously. Behavior must not change.

Right now the creation path checks the "isPre" extra, then calls initViews2, then initWebView, then asks LoadMgr to load and registers with EventBus. initViews2 is a private method that creates the books list and finds the bottom menu and the share layout, probably along with the rest of the layout references. The name is the only problem. The trailing "2" looks like a leftover from an earlier variant, and it sits awkwardly next to initWebView. I'll rename it to setUpViews, which says what it does.

Since the method is private, the only caller is inside this class. That is the single call site just before initWebView. Renaming both keeps the call order exactly the same, so nothing about initialization changes. I'll still search the project for the string "initViews2", in case reflection or a layout onClick refers to it. I'll check that nothing else named setUpViews already exists in this class or its base, BaseAppCompatActiviy, so the name doesn't collide. No new test is needed beyond confirming that it compiles and the screen still opens with the bottom menu and share layout wired up.